The declaration list adapter that shows a shop's customer-service contacts (phone, LINE, WhatsApp and a free-form custom entry) no longer lines up with the types it depends on. The contact-type enum probably now uses camel-case names, with the free-form kind called "custom" rather than "other". The message row's view also appears to be typed as a text view now. The adapter needs to build against these and render every contact kind exactly as it does today, with the same titles, text and click behaviour.

The adapter branches on item.value.type and handles CustomServiceType.PHONE, LINE, WHATS_APP and OTHER. Each branch sets a localized title such as shop_customer_phone or shop_customer_line, fills the name and link, and passes one of them to ContactClickListener. The OTHER branch checks the content as an email address first, then as an http or https URL. Only those two cases are blue and clickable; anything else is shown in black as name, colon, link with no listener. Before the branch, the time row clears the title's click listener and writes displayTime, or an empty string, into itemMessageContent. It does that by casting itemMessageContent.value to TextView, which suggests the field used to be a wrapper around the view.

My plan is to follow the types rather than add shims. The enum probably now has Phone, Line, WhatsApp and Custom, so I map PHONE to Phone, LINE to Line, WHATS_APP to WhatsApp and OTHER to Custom. The branch bodies stay untouched. I also assign to itemMessageContent.text directly. I need to confirm that the view holder now declares it as a TextView, because if it is still a wrapper this will not compile. I could keep OTHER as an alias in the enum, but a single set of names is cleaner. Other call sites that use the old constant names, including any mapping from server strings, still need a look so they resolve the same way.

The risk is a silent semantic shift. I need to check that Custom covers exactly what OTHER covered, and whether the when has an else that could now swallow a case. A test should bind one item of each type and assert the title text and which value, name or link, reaches the click listener. It should also assert that an OTHER-style item with plain text gets no listener, and that a null displayTime shows an empty string.